The static helpers on `HomeContentAdapter` that the home section callback and its listeners call have names that do not say what they do. `bindLabelTitle` really applies visibility to a title layout. `getContext` hands back something that callers use to start activities. The helpers also do not stand out as static entry points into the adapter. That makes the home binding code hard to follow and easy to misuse. The helpers need names that match what they do and mark them as adapter access points. Every caller must keep behaving exactly as it does now.

The section callback receives a `DataListBean`, switches on the section type, and casts the holder to the view holder the adapter created for that viewType. It then calls static helpers on `HomeContentAdapter`, passing the adapter in. For most types the sequence is the same: set up the title layout (`mLlModeTitle`), set up the "more" text view (`mTvHomeMore`), then fill the list for that section. Banner, special and video sections instead pass the data and a context-like object to their own views. The advert case hands that same object to `ImageLoader2.loadImage`. `HomeBitmapLoader`, `HomeAdverClickListener`, `HomeListMoreListener` and `HomeSubjectClickListener` all reach the adapter's host through `HomeContentAdapter.getContext(adapter)`. The list-more and subject listeners build Intents with it and call `startActivity` on it.

The problem is naming, not behaviour. `bindLabelTitle` takes a layout and a title and decides whether the title area is visible, so the name points at the wrong thing. `getContext` is used as an activity, since `startActivity` is called on what it returns, so a name that says activity fits better. The helpers are static methods that take the adapter as their first argument. They probably exist so outside classes can reach adapter internals. Giving them a common `access` prefix makes that role obvious and keeps them apart from any instance methods with similar names.

I am renaming the helpers in place rather than turning them into instance methods called on `adapter`. Changing signatures or moving logic would widen the change and risk changing behaviour in code that has many viewType branches and casts. A pure rename keeps every argument, order and cast exactly as it is. The new names are `accessApplyVisibility`, `accessBindTextView`, `accessBindHorizontalList`, `accessBindVerticalList`, `accessBindLabelList`, `accessBindNewHorizontalList`, `accessBindNewImgList`, `accessBindXyxList`, and `getActivity` in place of `getContext`. The same kind of cleanup runs through `ChoiceSectionCallback` and `ChoiceContentAdapter`, where the helpers move to `apply…` and `bind…` names. The text banner's single-letter `a` method, whose meaning is unclear, becomes `setDatasWithLayout` in `HomeBannerCallback`.

Several details must stay exactly as they are. Most branches turn a null `getIsMore()` into "0" before passing it on. The type 9 branch passes `getIsMore()` straight through, and I keep that as it is rather than folding a fix into a rename. The label branch (case 6) calls no text-view helper. Its comment still says `bindTextView` is skipped, which now names the old helper, so that wording probably deserves a look. Each cast must still match the holder type for its case. The `HomeBitmapLoader` submission to `ThreadPoolHolder.getFixedPool()` and the `setLocation(100, tag)` calls stay untouched.

Beyond this callback, every other caller has to move to the new names at the same time, or the build breaks. That covers the four helper classes above, the adapter's own declarations, and anything else that may call `getContext(adapter)`. I still need to search the project to confirm nothing else refers to the old names. The choice adapter, the banner view and their callers need the same care.

A test should pin down that behaviour is unchanged for each section type. The same holder views should get their title visibility, "more" handling and list data. The object returned by `getActivity` should be the one used to build and start the Intents for the list-more and subject clicks, and the one given to `ImageLoader2` and `GameUtils.handleActionType`. A null `isMore` should still reach the text-view helper as "0" in the branches that default it. A clean compile with no leftover references to the old names is the first check.